The profile picture test taps "handleSave" as soon as the profile activity is back on top after the gallery returns. After the gallery, the profile fetches the user again behind a progress indicator, so the tap can land while that fetch is still running. The test should act the way a real player does and wait for the progress to clear before saving, so it stops being flaky.

Today the test receives the gallery result, runs until `app.top()` is a `NeActivity`, and then taps "handleSave". Coming back from the gallery, the profile reloads the user while showing progress. The activity being on top does not mean that reload is done. The save can therefore race the fetch, and the later wait for "save-button" to disappear may fail or depend on timing. A player would not press save while the progress is up, so the test should not either.

I plan to extend the `runUntil` condition so it also requires `MidaLor.getProgress() == null`. This ties the wait to the same progress the user sees, rather than adding a fixed sleep or changing the app to skip the refetch, which is real behaviour. I still need to check that `getProgress()` really returns null once nothing is pending. I also need to check it does not briefly return null before the fetch starts, because then the wait could pass too early. No production code changes. A short comment should explain why the test waits.